The app host tool always starts the SDK server from the data file passed as its second argument. Because of that, a script cannot be run against a server that is down, and that is the case I need in order to see how the game's script and screens behave when the server cannot be reached. When the given data file does not exist, the host should run the script with no server, and the usage note should say so.

Right now run() reads the port from the stardust_server_url string resource. It then always builds an SdkServer from the file named by the app.data system property, and the finally block always calls server.stop(). That gives no way to run with no server. A missing file just goes straight into the SdkServer constructor, and what that does probably still needs a look. I want a missing data file to mean "server down". That fits the existing arguments, so I don't need a new flag or option.

So I check data.exists() and build the server only when the file is there; otherwise server stays null. The finally block then has to guard stop() against null. The class comment should say that a nonexistent file leaves the server down. On the TestApp side, the temp data file now has deleteOnExit set so it gets cleaned up. A test should pin down two things. With a missing path, the script still runs and server errors show up in the printed events or screens. With an existing file, behaviour stays as it is, and the server is stopped at the end.